The fragments call their null-check and uninitialized-property helpers through a class imported from odd packages such as jvm.Intrinsics or kj.Intrinsics, using one-letter methods like f, e, c, b and k. Those calls say nothing about what they check, and the import does not point at the Kotlin runtime helper the code plainly relies on. Every fragment, including the notes list screen, should use the standard Kotlin runtime Intrinsics under its descriptive method names. The code would then read plainly and resolve against the real library, with null checks and messages behaving as before.

Right now NotesListFragment imports Intrinsics from jvm. Its getBinding accessor calls Intrinsics.k("binding") and then throws null when the binding field is unset. onCreateView and o0 call Intrinsics.f on their parameters with "inflater" and "view". The LiveData from getViewModel().noteDao.getNotes(currentId) goes through Intrinsics.c, and the root ConstraintLayout goes through Intrinsics.e with "getRoot(...)". The sibling fragments use the same shape, sometimes from a kj package. FullPreviewPdfFragment also uses Intrinsics.b for string equality.

The arguments and call sites already say what each one-letter method must be. f takes a parameter plus its name, so it is checkNotNullParameter. e takes an expression result plus "getRoot(...)", so it is checkNotNullExpressionValue. c takes a single value, so it is checkNotNull. k takes a property name right before an unconditional throw, so it is throwUninitializedPropertyAccessException. b compares two strings, so it is areEqual. I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming each call. I am not replacing the calls with Objects.requireNonNull or hand-written checks, because that would change the exception types and messages the rest of the app may already see. Keeping the Kotlin helpers leaves behaviour the same.

The `throw null` after throwUninitializedPropertyAccessException stays. The helper always throws, but the compiler cannot tell, so the method still needs a statement that ends it. Every fragment that imports the short-named class changes the same way. Afterwards I will search the project for any leftover jvm.Intrinsics or kj.Intrinsics imports and any remaining one-letter Intrinsics calls. A useful test is that calling getBinding before the view is inflated throws UninitializedPropertyAccessException naming "binding". Another is that passing null as the inflater to onCreateView throws with the "inflater" parameter name in its message.